The course filter screen tells the grade, subject and teacher rows apart by passing the bare integers 0, 1 and 2 into the routine that fills each row. Nothing at the call site or in the receiving method says which number means which filter. That makes the code hard to read and easy to break when rows are added or reordered. Each row's kind should be stated by name instead.

Right now the callback reads up to three entries from the filter list. It takes grade from position 0, subject from 1 and teacher from 2, skipping an entry that is missing or null. It passes a literal 0, 1 or 2 to addFilterItems as the index. In CourseFilterActivity that index decides whether the first item's id goes to gradeId, subjectId or teacherId, and anything that isn't 0 or 1 falls through to teacherId. The meaning of those numbers lives only in the caller and callee agreeing on them. I want a named type, FilterType, nested in CourseFilter with GRADE, SUBJECT and TEACHER. The callback and the activity will both use it.

The list positions from filters.get(...) stay numeric, because they describe where the server puts each filter, not which row it is. Only the row identity changes. In the activity the comparisons become FilterType checks, and the else still lands on teacherId, so the behaviour stays the same. The parameter type of addFilterItems probably needs to change to FilterType so the calls compile; I still need to check that. A test should confirm that each row's default selection still sets the matching id.